Comparing two JSON objects for equality gives the wrong answer whenever a value is a JSON array. Nested objects are already compared by content, but arrays fall through to a plain equals check. Two arrays holding the same elements are therefore reported as different, so otherwise identical data objects compare unequal. Arrays should be compared element by element, in order, with nested objects and arrays inside them compared by content as well. Null entries should only match other null entries.

In compareTwoJSONObjects, each key's two values go through a null check. If the first value's class passes isJsonClass, the pair goes to a recursive compareTwoJSONObjects call. Anything else goes to equals, and the existing comment says so outright: any other value, including arrays, is compared with equals. JSONArray probably does not override equals, so this is identity, and two separately parsed arrays with the same contents never match. That is the bug.

I'll add a branch alongside the JSON-object one. When both values are arrays (using isJsonArray, which probably already exists in this class; I should confirm it), I'll hand them to a new private compareTwoJSONArrays. Lengths must match first. Then elements are compared by index using opt. An element pair matches if both are null, or both are JSONObjects and compare equal recursively, or both are JSONArrays and compare equal recursively, or they are equal by equals. Inside the array I check instanceof on each element rather than reusing the class-based helpers, because element types vary and a mixed pair should simply fall to equals. Arrays are order-sensitive, so I won't sort or treat them as sets. I'll log the failure at verbose level the same way the other branches do, and update the comment.

Tests should cover: equal arrays of primitives; arrays whose lengths differ; the same elements in a different order, which must be unequal; arrays nested inside arrays; objects inside arrays; and a null element paired with a non-null one.